The POS setup tab only covers product groups and products. The register's own settings (printer, cash drawer, colours, group names) and the POS data administration (backup, restore, purge) cannot be reached from it. Also, the chosen printer is not kept after a restart, and the cash drawer cannot be chosen at all. Setup should offer the POS settings with a way to save them, plus the data administration, in the same tab. A chosen printer and cash drawer should still be in place the next time the register opens.

Today PosSetupPane builds a JTabbedPane with two tabs: cgPane for product categories and cataloguePane for products. Nothing else is in it. SetupPosPane exists and carries the hardware, colour and group-name settings, but it is not hosted here. Its hardwareOKPressed writes only the printer, and a comment there says the cash drawer combo box is never built. posPropUtils.setGParam only changes the value held in memory, so even a saved printer is lost on restart.

In PosSetupPane I add two more tabs. The first is a settings tab that wraps a SetupPosPane constructed with null, with a Save button at the bottom that calls settings.saveTheData(). The second is a data administration tab holding a SetupPosAdminPane, titled from PropNames "bt_data_administration". I use a plain JButton wired to saveTheData rather than relying on the pane's own OK button, because saveTheData is the entry point that should save the printer and drawer before the group names. I keep saveBt package-visible so a test can click it. The settings tab title stays a literal, "POS Settings", because I have no property key for it. It probably should get one later.

Other places have to change too. SetupPosPane needs a cash drawer combo ("" or "Generic") and must write PosCashDrawer, and its saveTheData doc should mention the drawer. setGParam has to persist through ConfigureAttr.writeSetting, and getGParam should read from there and fall back to the file. A null value is simply not written, so an empty selection doesn't crash.

The test should build the frame, pick "Generic" for both combos, click saveBt and dispose the frame. It then opens a new frame and checks three things: the register prints receipts, the drawer combo shows "Generic", and the admin pane is present.